Tests can only ask the fake server whether one request contains some text, or how many requests do. A new show test needs the full, ordered list of requests the server heard since the test began, for example to tell which network each interstitial showed from.

Today Sessions offers request(text) and count(text). Each takes a lock on server.requests and streams over it directly, so callers can only filter by a substring. A waterfall test has to run a regex over every request, in order, to pull out the network name. That means it needs the whole list. I could add a predicate-taking variant, but a plain snapshot is simpler and more general.

So I'll add a public method that copies server.requests into a new ArrayList while holding the same lock, and returns that copy. Callers can then iterate it freely while the server keeps appending. request and count then reduce to filtering that snapshot, and the locking lives in one place. The copy has to keep insertion order, because the test checks the order in which networks were shown. Callers will probably poll it inside waitFor, so each call should return a fresh copy.